When a viewer presses the leave button in a live room, the app should just close the room. No mini floating window should stay behind on the main screen, and the stream should stop playing. Right now nothing checks this, so a regression would go unnoticed.

The watch-room tests already cover the mini window closing when a live ends. The explicit leave path has no test. That path is opening a room from Hot, seeing LiveFragment, and tapping iv_leave. Leaving differs from backing out, which may legitimately shrink the room into a DragView. Leave should finish LivePlayActivity outright, with no mini window and no player URL left set. I want a test that pins exactly that, rather than trusting the current leave handler, which I still need to read to confirm it doesn't route through the minimize logic.

The test should tap iv_leave, assert play.isFinishing(), and drive the room controller through pause, stop and destroy so teardown actually runs. It should then resume MainActivity by hand, as the lifecycle would. After that it should assert that no DragView exists under android.R.id.content and that playerUrl() is null. The resume step matters because a mini window would probably be attached when main comes back to the front.